The test for another shop's view of the operate home screen only proves a negative. Logged in as shop 2, it checks that the 库存预警 count is 0 and that the 车间 tab lists none of shop 1's orders. It never shows the tab doing anything useful. The tab's counts could disagree with its list, or the shop picker could fail to bring in other shops' orders, and nothing would notice. I want the test extended. Shop 1 should also be picked from the shop selector, and the 车间 tab's 全部 total should then match the number of orders actually listed, with at least one order present.

Today anotherShopCountsAndListsOnlyItsOwn logs in as "2", reads txt_warning_count as "0", taps txt_tab_maintenance, and waits for rv_maintenance to have an adapter with a nonzero item count. It then asserts that the adapter's data list is empty. The item count is probably nonzero only because of an empty-view row. So the test establishes isolation and nothing more. The tab's header totals (rb_all shows "全部(n)") are never compared with what the list holds. A mismatch between the count request and the list request, say one filtering by the picked shops and the other not, would pass unnoticed.

The scenario that exposes such a mismatch needs real data in the list. Shop 2 has none of its own, so I bring shop 1 in through the shop picker. That way the fixture keeps shop 2 as an empty shop, the isolation assertion stays first, and the second half exercises the multi-shop path. That is more realistic than logging in as shop 1, where a single-shop filter could mask a bug in how picked shops are passed along.

For the mechanics, I keep the adapter in a local so I can watch its data after the result comes back. I tap layout_store_name and take the next started-for-result intent from the shadow activity. Then I build SelectStoreActivity from that intent with Robolectric and wait until right_recyclerview has more than one item. Row 0 is 全选 and row 1 is 车间单示范店, the shop name already asserted earlier in this file. The RecyclerView won't have view holders until it is measured and laid out, so I measure it at a fixed 480 by 2000 and lay it out before calling findViewHolderForAdapterPosition(1). I click its ll_right, then txt_save, and feed the picker's result code and intent back with receiveResult on the original request intent.

The final wait should pin down two things together. The list must be non-empty, so shop 1's orders really arrive. And rb_all's text must equal "全部(" plus the list size plus ")". Both are checked in one await predicate, because the count and the list load asynchronously and may land in either order. I also update the test's doc comment to say the totals count what the list shows, and add the SelectStoreActivity import.